When PartyInfoActivity is opened without its "url" bundle, its progress dialog stays up and covers the screen, so the user is stuck behind a spinner. The dialog should close when the activity has no bundle to load from. A test should guard this.

Today PartyInfoActivity shows a progress dialog while it loads, and the existing tests always start it with an Intent carrying a "url" bundle, for example with "num" set to "1". Probably the activity reads that bundle to build its request, and when the extra is missing the load is skipped or fails before it reaches the code that dismisses the dialog. The spinner is then left showing with nothing behind it. The fix belongs in the activity: whatever route it takes when the bundle is absent must dismiss the dialog too. I still need to look at exactly where it returns early or throws.

The test opens the activity with a plain Intent and no extras, then asserts through ShadowDialog.getLatestDialog() that the last dialog is no longer showing. That needs the assertFalse and ShadowDialog imports. I reuse the existing open helper so the start-up path matches the other tests.